The settle listener in the card-swipe UI still extends the opaque com.b.a.c base and overrides methods named b and d. Nobody can tell which animation events those are. It should read as an ordinary end/cancel animator listener, like the rest of the animation code.

Today SettleAnimatorListener extends com.b.a.c and overrides b and d, each taking a com.b.a.a_2. Both call owner.resetState(), so CardSwipeListener unlocks whichever way the settle finishes. The names say nothing. The sibling listeners are being moved onto NineOldAndroids' AnimatorListenerAdapter or Animator.AnimatorListener, and judging from them, b is the end callback and d is the cancel callback. TutorialStateListener makes that clear: its only real work, hiding the logo, sits in b. So here b should become onAnimationEnd(Animator) and d should become onAnimationCancel(Animator).

I'll extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener interface. This class only needs two callbacks, and the adapter supplies empty start and repeat methods. The behaviour has to stay exactly the same: both end and cancel still reset state. I still need to check that whatever registers this listener now passes a NineOldAndroids animator. A test should confirm that resetState runs on a normal end and on a cancel.